The boat info window shows a course number that does not match the compass label. A boat heading east shows "E 270°". The course should read as a normal compass course from 0 to 360 that agrees with its label. East should show "E 90°" and west "W 270°".

Right now the info window takes the heading from TorqTracLocationManager and passes it unchanged to getHeadingDescription for the label. For the number, it adds 180 and rounds. The comment even records that a heading of 90 shows "E 270". The heading lies between -180 and 180, so adding 180 does not turn it into a compass course. It just rotates the number half a turn away from the label.

I want to normalise once, with (heading + 360) % 360, and use that one value for both the label and the rounded number, so the two cannot disagree. Negative headings then become 180–360, and positive ones stay as they are. A value close to 360 could still round up to "360", and I accept that. getHeadingDescription now gets 0–360 input instead of -180–180. It probably covers that range, but it needs a look. The map test should check that east shows "E 90°" and that a westward fix shows "W 270°".